The screen that DispatchLambda4 kind 2 restarts cannot be drawn: ParcelWriter2.writeContent throws UnsupportedOperationException. That screen is a code field with submit, back and up buttons. It should render like the app's other screens, so that restarting it composes its content instead of crashing.

Today writeContent ignores its arguments and throws, and the class comment says no file holds the screen's body. The screen's content is now available as the composable ParcelPayloadContent, which takes the value-change callback, the three actions (the last navigating up), a modifier, a composer and the changed mask. So writeContent can simply delegate to it. I'll pass onValueChange, first, second and onNavigateUp straight through. Modifier.Companion stands in when the caller passes a null modifier, since the composable probably expects a non-null one. composer.real goes in place of the wrapper, and changed is forwarded unchanged. The state argument is not passed on, because the composable's signature doesn't take it.

The class comment needs rewording so it describes the code field with submit, back and up buttons instead of saying the body is missing. A test should check that writeContent no longer throws. It should also check that a null modifier reaches ParcelPayloadContent as Modifier.Companion and that the callbacks are forwarded in the same order.